The identity verification card, the composable body that draws the school picker and the proof-material section, does not match the rest of the UI code. Its declarations, casts and return value use long library type names. Every call it makes (U, B, P, t, f0, m, the layout helpers) goes through the project's own short type names. Its own comment says both paths return l2.o_2.a, but the body returns a different unit object. The card should declare, cast and return using the same types as its sibling composable lambdas, so that it builds and behaves like them.

IdentityVerifyCard is a three-argument lambda. Its invoke casts the first argument to a column scope and the second to a composer, then reads the changed flags. If masking with 0x51 leaves 16 and composer.B() is true, it calls P() and skips. Otherwise it lays out a padded column: a title, a caption, a flow row of selectable school chips, an info card, a proof-material title and button, and the certificate list. The supertype, the stored callbacks, the locals, the casts and the final return are all written with long library names: kotlin.jvm.internal.Lambda, Function0 and Function1, androidx Composer, Modifier, TextStyle, ColorScheme, Typography, SkippableUpdater, Applier, and kotlin.Unit.INSTANCE. Every call on those values is made against the project's short names, such as z2.j_2.f, L.q_2.R, J.O2_2.b, s0.i_2.e and X.a_2.i.

The mismatch is the problem. The composer methods in use (U, B, P, t, f0, K, the O and P fields, and the `a` applier field) probably exist only on L.p_2, not on the library Composer type. The helper calls probably expect the project's own parameter types. The return value contradicts the comment saying both paths return l2.o_2.a. The slot-reuse comment also speaks of L.l_2.a. The code around these declarations already assumes the short names, so the long names are the inconsistent part.

I could add adapters or keep the library types and convert at each call. Neither fits the file: nothing else here converts between type families, and the neighbouring classes are moving to the short names too. ListItemRenderer, ComposeButtonActions and PostItemContent now extend z2.k_2, implement y2.f_2, cast to L.p_2 and return l2.o_2.a. Following that pattern keeps all the composable lambdas interchangeable for whoever invokes them through y2.f_2.

The mapping has to be exact, because a wrong cast fails with ClassCastException before anything is drawn. The scope becomes u.u_2 and the composer L.p_2. Modifier.b becomes X.i_2.b, and the padded and filled modifiers become X.l_2. The measure policy from u.t_2.a is q0.H_2, and the local map is L.k0_2. The composable lambdas from q0.V_2.i and T.f_2.b are T.a_2. The composition locals are L.W0_2, read as J.Q2 for typography and J.W_2 for colors, with text styles typed A0.B_2. The node factory is s0.n_2 and the setters s0.h_2. The applier check needs to test composer.a against L.d_2, and the updater passed to d0.q_2.A becomes L.A0_2. If the instanceof targets the wrong type, isApplier is false and L.q_2.F() is called, followed by throw null. The constructor's callback parameters and fields become y2.c_2 for the school and item handlers and y2.a_2 for onSelect. The ArgCallback pulled from the slot is cast to y2.a_2 before going to J.V_2.a. The skip logic, the mask, the strings, the spacings and the flag integers stay as they are.

Other classes in this family probably need the same treatment. SchoolCardLambdas, whose selectedIcon, infoCardContent and materialButtonContent are now typed as T.a_2, is one to check. LabelTextContent, ArgCallback and the screen that constructs this card still need a look, so the callbacks they pass actually implement y2.c_2 and y2.a_2.

A test should build the card with stub callbacks and a school list and pin down the following. With changed flags of 16 and B() returning true, P() is called and invoke returns l2.o_2.a. On the drawing path it also returns that same object, by identity. Passing a u.u_2 scope and an L.p_2 composer raises no ClassCastException. Tapping a chip delivers that school's name to onSchoolSelected. The title used is the "optional" form while materialRequired is false.